The dispose-time hibernation helper is private to its file, so the browser tab composable that now lives in another file cannot use it. It also calls the hibernation routine by a name that no longer fits the renamed helpers around it. It should be usable across the plugin module and call the renamed routine, so tab hibernation on dispose keeps working.

HibernateOnDispose is a private class holding the hoisted FluckBrowserTabState, a CoroutineScope and the browser handle delegate. When it is disposed, it launches a job on that scope that calls hibernateBrowserTab and stores the job in hoistedState.hibernationJob. The tab composable is probably being split out into its own file, along with other renames in this module (browserHandle becomes currentBrowserHandle, contextMenuRequestHandler becomes showFluckBrowserContextMenu). Because the class is private, code in another file cannot build it. Internal is the smallest change that fixes this: it stays inside the module and is not exposed as public API.

The hibernation function is being renamed to hibernateIdleTab, so the call site has to follow. The launch-and-store-job logic itself does not change. I still need to check that hibernateIdleTab takes the same two arguments and that every other caller of the old name is updated. A test should confirm that disposing the effect sets hibernationJob and that the job runs the hibernation routine on the given scope.